The application's log file misses everything logged early in a run, before some code first asks for the log file. It should hold the whole run from start-up, because those early messages are exactly what is needed to diagnose start-up problems.

Today the `AppData` constructor publishes the `2c8.appdata.local`, `roaming` and `settings` properties and makes sure the folders exist. It does nothing with `LoggZookeeper`. Going by the symptom, `LoggZookeeper` probably opens the log file and attaches it to logging only on the first call to `getLogFile()`. Anything logged before that call never reaches the file. The log file probably lives under one of the app-data folders, so it cannot start before those properties are set. Starting it from `main` would work, but it would rely on every entry point keeping that ordering. Calling `LoggZookeeper.getLogFile()` at the end of the constructor, right after the three `setUp` calls, ties the log's start to the moment its folder is known. I still need to check that repeated calls to `getLogFile()` return the same file and attach no second handler.

The class javadoc should also say that creating `AppData` starts the log file. For the test, I point all three properties at temporary folders with `-D`-style system properties, so the user's `~/.2c8` is left alone. Then I construct `AppData`, log a warning through a plain `java.util.logging` logger, and only then read the file that `getLogFile()` returns. The test should assert that the file contains the message.